The view binding classes look up their views through `R.ViewIds.*`. That does not match the standard `R.id` resource class that Android generates, so the project probably won't compile or bind against real layout ids. Some binding classes also call an opaque `Utils.f` instead of the clearly named lookup helpers. The bindings should use the normal resource ids and readable helper names throughout.

In PaymentOptionView_ViewBinding, every lookup passes an id from `R.ViewIds`. That covers disabled_text, icon_image_view, name_text, points_text, disabled_view and divider. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably either doesn't exist or doesn't line up with the layouts. The fix is to reference `R.id.<name>` with the same names. Each lookup keeps its helper, its description string and its expected class. `findRequiredViewAsType` stays for the typed fields (TextView, ImageView). `findRequiredView` stays for mDisabledView and mDivider. Existing binding behaviour is preserved: a missing id or a wrong view class still throws at bind time, with a message naming the field.

This is not a one-file fix. The same `R.ViewIds` pattern appears in the other bindings, including CardRedemptionFragment, SendMessageFragment, VideoRecorderFragment and CardViewDetailsFragment. Some of those also use `Utils.f`, which should become `findRequiredViewAsType` with the same arguments. I'll sweep the remaining binding classes too and check that no `R.ViewIds` or `Utils.f` references are left. The id names must match the layout XML exactly, including oddities like `requiredAdditionalFields`. A build is the first check. Beyond that, a test should inflate each layout, bind it, and assert that every field is non-null and of the expected type, so that a mistyped id fails loudly.